The channel list adapter can't be built or tested. It extends a RecyclerView base class and calls methods by short, unclear names (g_2, d0, a(), b(), c(), d(), f(), holder.a) that the RecyclerView library we compile against doesn't provide. The channel list in the player screen therefore can't compile, and it can't be exercised in Robolectric tests alongside the player activity. The adapter should use the library's real adapter and view-holder API. It should keep today's behaviour: tap-to-expand rows, filtering, and item and link callbacks that report the filtered row and the full-list index.

Right now ChannelAdapter extends RecyclerView.g_2 and its holder extends RecyclerView.d0. It overrides a() for the count, b(holder, position) for binding and b(ViewGroup, int) for creation. It calls a(false) in the constructor, c(position) after toggling a row, d() after filtering, and f() wherever it needs the holder's position. The row's root view is reached as holder.a. None of these names exist on the RecyclerView classes we build against, so the class fails to compile, and everything that depends on it fails too. The player activity has the same trouble with its base class, dialog builder and ButterKnife call, and that is being fixed alongside this.

I want each call to map to the real API, and I'm reading intent from signatures and the existing comments rather than guessing. The int-returning no-arg override is getItemCount. The two b overloads are onBindViewHolder and onCreateViewHolder. The boolean call in the constructor is setHasStableIds(false). The comment on the tap handler says it "rebinds just that row", so c(position) is notifyItemChanged(position), not a full refresh. The call after publishResults replaces the whole list, so it is notifyDataSetChanged. holder.a is the row root, itemView. f() is used wherever a holder needs its current row, so it is getAdapterPosition.

I could wrap the odd names in helper methods, or keep a shim base class, but that would preserve names nobody can read and still wouldn't satisfy the real abstract methods. Renaming directly to the framework methods is the only option that compiles and lets RecyclerView actually call our overrides.

Behaviour should stay as it is, and a few edge cases need a look. getAdapterPosition can return NO_POSITION (-1) while the adapter has pending updates. The link click handler would then index channelGroups with -1, and that is probably worth guarding separately. The link handler's indexOf relies on equals, so duplicates resolve to the first match and a channel missing from the full list yields -1. The second argument passed to onLinkSelected reflects exactly that. bind() also reads the channel at getAdapterPosition to decide linkButton's visibility, and whether that returns the right row during onBindViewHolder needs checking. The lists and listener are static, so the last adapter created wins. The bare getAdapterPosition() call whose result is discarded does nothing either way.

ChannelGroups has to exist as a real class with getChannels and setChannels for this to compile. setChannels keeps the given list rather than copying it, so originalGroups and channelGroups start out sharing one list until filtering replaces channelGroups' list. PlayerActivity2 now initialises channelGroups up front, which helps the adapter be built before a playlist loads.

A Robolectric test should cover the following. Build the adapter from a ChannelGroups and check that getItemCount matches. Create and bind a holder, click itemView, and verify that the channel's expanded flag flips. Run the filter and confirm that the count changes. Then trigger the link button on a filtered row and assert that onLinkSelected receives the filtered position plus the channel's index in the full list, including -1 when that channel is absent.